The animated-score block in the report UI, and its sibling coroutine bodies, extend an opaque base class named m2.i_2. They implement methods called n and p, take k2.c_2 continuations, and compare against l2.a_2.COROUTINE_SUSPENDED. None of these names mean anything to a reader. Each block should be written against the standard Kotlin coroutine types instead: the regular suspend-lambda base, Continuation, CoroutineScope, and the standard suspended marker. The code then reads as ordinary coroutine code and links against the real library. The animation should behave exactly as it does today.

AnimateScoreBlock is a two-argument coroutine body. invoke casts its arguments to E2.v_2 and k2.c_2 and calls n to build a fresh instance, then runs p with Unit. In p, label 0 calls animateTo on $animatedScore with the value as a float and a tween of $millis (1000 from the public constructor). It returns early if the result equals l2.a_2.COROUTINE_SUSPENDED. The behaviour is sound. The problem is that every type and method name is unclear, and ChartEffect, g_2, PdfLoader and ImageCacheLoader repeat the same pattern.

I intend to swap the names in place rather than put a shared helper or a rewritten Kotlin suspend function on top. The class header comment says ChartLoader and ListEffect subclass this class and run the same animation to 1. Keeping the class shape and constructor signatures, with only the continuation type changed, keeps those subclasses working. Here is the mapping: m2.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, k2.c_2 becomes Continuation, n becomes create, p becomes invokeSuspend, E2.v_2 becomes kotlinx.coroutines.CoroutineScope, and the suspended check goes through IntrinsicsKt.getCOROUTINE_SUSPENDED(). super(2, continuation) stays as it is, since it already matches SuspendLambda's arity constructor. b1.l_2.O(value) and the o.* animation calls are left untouched for now. That leaves one open risk: the subclasses and any other callers that still pass k2.c_2 or override n and p need a look, because they will stop compiling until they are moved over too.

The edge cases are the suspend path and the resume path. If animateTo suspends, the marker must be returned unchanged. On resume, label 1 must skip straight past the call. A test should launch the block in a scope and check that the animatable ends at the target value. It should also check that the public constructor uses 1000 ms and that a subclass's custom duration reaches the tween.